When the news reader is opened by an article's address alone, and not from a list, liking, collecting and comments do nothing useful. Comments never load, and like and collect do not act on the article shown. A reader opened by its address should behave like one opened from a list: it loads that article's comments, and liking or collecting it is recorded on that article.

Right now the reader keeps the article it acts on in mItems, and a reader opened by URL only has mItems null. requestCommentsData returns at once in that case, so no comment request is sent. Like and collect probably depend on the same article data, so they cannot name the article either. We do know the article's id, articleid, and isLikeAndCollect already builds getArticleJson, the "/rec/v1/<channel>/get/" endpoint. The existing comment says isLikeAndCollect has to run before any collect request, and onCreate ensures that. So isLikeAndCollect is where I fill the gap. When mItems is null, I post article_ids set to articleid to that endpoint. If the response has code 0 and a non-empty item list, I set mItems from transform(bean) and call requestCommentsData(pageNum, 0). On failure or an empty list I leave things as they are, so the reader stays as it is today. I considered changing requestCommentsData to look up the article itself, but that would only fix comments, not like and collect.

I update the comment in requestCommentsData to say it waits for this fetch. The test opens the reader with openReadNews on tech01-001's view URL. It waits for the seed's one comment to appear, then clicks like and collect. It checks that is_zan and is_collection become 1 on the server and that the 收藏成功 toast appears.